The sleep and sports chart views misbehave in several ways. When two charts of the same kind are on screen, they share one set of date labels, so one chart shows the other's dates. The views report a wrong measured size. A view that is too narrow can hang while drawing, or crash when touched. And sleep durations show a minute short: 7.3 hours appears as 7:17 instead of 7:18. Each chart should keep its own labels, measure correctly, survive a zero-width plot, and show durations accurately.

In SleepWeekChartView, WEEK_STRING is a static final array, and setup and updateViewOnUi write into it. Every instance therefore shares the same seven labels, and whichever chart is updated last wins. I make it a per-instance final field. That is enough, because the writers fill it element by element and never replace the array. The month and sports week charts have the same static label array, so they change in the same way. onMeasure passes the raw widthMeasureSpec and heightMeasureSpec to setMeasuredDimension. A measure spec carries mode bits packed in with the size, so the reported dimension is wrong for EXACTLY and AT_MOST. I extract the sizes with MeasureSpec.getSize, and I do the same in every chart view, including the two day-chart ViewGroups.

A narrow view can leave mXSeg at 0. In that case areaW is 0, and the help-line condition mXSeg * i <= areaW stays true forever, so onDraw never returns. I add a bound of i <= X_SEG to the loop. That is the last index the loop reaches normally anyway, so nothing changes at usual sizes. The tip code divides the touch offset by mXSeg. I only enter that branch when mXSeg > 0, which hides the tip and keeps the target line, rather than putting a check on the division alone. A test should measure the view at a width that leaves no room for the segments, then draw it and send a touch, and check that it neither hangs nor throws.

For sleep types 0 and 2, the minutes are computed as (int)((value - h) * 60). For 7.3 that product comes out just below 18, so the cast truncates it to 17. I round the value to whole seconds first and take the hours and minutes from that rounded number. A value just under a full hour then rolls over cleanly. Tests should pin down 7.3 as "7:18" and 7.5 as "7:30".